The class named PlatformCheck has nothing to do with platform checks. It is a general holder of a kind, a first value and a second value, used for method calls, message replies and the motion-event tracker. The name misleads anyone reading channel or pointer code. It should be renamed to something that describes what it is, with every use updated.

PointerPacketEncoder keeps its pending-events tracker in a field typed as PlatformCheck. When no shared instance exists, the constructor creates one with kind 9 and stores it in the static instance. The class comment lists what each kind means, such as 9 for the motion-event tracker, which holds a LongSparseArray of events by id and a PriorityQueue of ids. So the type is a tagged pair, and Pair fits it. The other option, splitting it into one class per kind, would touch far more code, and callers such as VodController and RestorationHandler only read first and second anyway. A plain rename keeps behaviour the same.

The rename has to reach every use. In this file that is the pendingEvents field, the constructor, and the local variable in the useEventQueue branch. Elsewhere it covers MessageHandler, MethodCallHandler and their implementers, MessageCodec, MessageChannelBase, ResultCallback and the tests. In the handler signatures the result type MethodCall becomes MethodResult too, which is clearer next to a call object. The existing tests probably only need their types updated. PointerPacketEncoderTest should still find the copied MotionEvent by id in tracker.first, and ChannelsTest should still decode replies.